Across the app, every place that shows a translated string repeats the same guard: ask the translation service if one is available, and otherwise fall back to the original English text. This is repeated in the subscription banner and in many other screens. It is noisy, easy to get wrong, and inconsistent. Every call site should get the same fallback behaviour from one shared entry point.

Today SubscriptionActivity builds the referral banner in two places. One branch handles offerDays > 0 and the other is the 30-day fallback. Both write out the same long expression: call AppCore.translationAPI?.translate on the phrase, and if that is null, use the same phrase again. The literal appears twice per line, so a typo in one copy would quietly show a different fallback. Other screens follow the same pattern: RegisterActivity, ConsumptionAdapter, MyAccountActivity and OptionsCampaignActivity. CampaignReviewBottomSheet instead calls a `translate` function of its own. I want a single AppCore.translate(text, flag) helper. It does the null-safe call and returns the input when no translation service is set up.

Each call site then becomes a plain AppCore.translate call. The banner keeps its "${offerDays} " and "30 " prefixes, and without translationAPI it still shows the English text. The two-argument form with `true` has to pass that flag through unchanged. translateTextView calls in OptionsCampaignActivity stay as they are, since they work on a view and not a string. A test should check that AppCore.translate returns the input unchanged when translationAPI is null, and returns the service's result when it is set.